Two branch entries in the undo/redo tree should count as complements of each other, but they never do. Because of this, a sub-branch cannot be recognised as matching its head branch. Branch entries built the same way should compare as complements.

Right now the `BranchUndoRedo` constructor wraps the shared `BRANCH_UNDOABLE_EDIT` in a fresh `UndoRedo` and passes that to `super`. Each branch entry therefore ends up with its own distinct `edit` object. `equalsComplement` compares `edit` by reference, so two branch entries always differ, even though both come from the same shared edit. My fix is to pass `BRANCH_UNDOABLE_EDIT` straight to `super`. Every branch entry then holds the same reference, and the identity check does what it was meant to do. I prefer this to switching to `equals()`, because the other complement checks probably rely on identity too.

I'm also widening the parameter of `equalsComplement` to `Object`. It keeps the `instanceof BranchUndoRedo` guard and casts after it. That way callers holding a generic user object, probably `UndoRedoManager.equalsComplement` working on tree nodes, can pass it without casting first. Anything that is not a branch entry still returns false.

I should also check whether other code reads the wrapped inner `UndoRedo` from a branch entry's `edit`, because that would now see the raw edit instead. A test should build a branch tree and take the parent of the head's deepest node. It should assert that this node is a different node from the head, and that `UndoRedoManager.equalsComplement(head, subBranch)` holds.